The tophat cosmetic builder and the generated render-layer code use local names that don't describe what they hold. A flag for the hat's crown area, a cube for the brim named as if it were a face, a class descriptor for the generated layer named as if it were a jar, and a one-letter pose-stack descriptor all make this code hard to follow and easy to get wrong when editing. I want these names to say what they refer to, matching the existing Catalan comments, with no change at all to the texture, the model or the generated class.

The tophat builder fills a pixel buffer in a double loop. One boolean marks the crown zone, y below 12 and x below 24, and the trailing comment calls it "zona de la copa". Another marks the brim band, y from 16 up to but not including 25. The crown boolean is called `blinder`, which means nothing here. Below that, two cubes are declared. The thin 8×1×8 one at y -9 is commented "ala", but the variable is `cara`. The 6×6×6 one at y -15 is `copa`. Both go into the "hat" bone as `List.of(cara, copa)`. Every time I read this I have to match names against comments to work out which part is which.

I'm renaming the crown flag to `corona` and the brim cube to `ala`, so the names agree with the comments and with `banda` and `copa` next to them. The list order stays brim then crown, so the cube order in the bone does not change. None of the numbers or colours move: the checker pattern `(x / 3 + y / 3) % 2`, the darker edges at y 16 and 24, the cube offsets, sizes and UVs.

In `defineLayerClass`, the descriptor for the class being generated, `net.minecraft.client.renderer.entity.layers.RenlezaLayer`, is called `CD_JAR`. That suggests a jar or archive, when it is the class's own descriptor, so `CD_Self` fits better. `CD_S` is the PoseStack descriptor and sits next to names like `CD_Layer`, `CD_Parent` and `CD_State`. Spelling it `CD_PoseStack` makes the `submit` MethodTypeDesc read as its parameter list. That matters, because the comment above it says the descriptor must match RenderLayer's submit for the override to take effect. The `cf` local is used exactly once, so I'm folding `ClassFile.of()` into the `build` call. I considered going further, for example pulling the descriptors into static fields or giving the ClassBuilder lambda a helper. But then the generator would spread across the file, and this method reads best as one self-contained block. So I'm only fixing the names.

The risk here is low because the descriptor strings stay the same and so does the argument order of the submit descriptor: PoseStack, collector, int, state, float, float. The generated bytes should come out the same. I need to check that no other use of `cara`, `blinder`, `CD_JAR`, `CD_S` or `cf` is left in these methods. Since they are locals, the compiler will catch any I miss. Nothing outside the methods can depend on them.

This is part of a wider readability pass, not a one-off. The menu code is replacing repeated literal row heights and gaps with named constants. The wheel code is replacing parameter names like `a, b, c, d` and `A` with position, delta and apothem names. Those are separate edits with the same goal, and none of them should change behaviour.

For tests, I'd pin down that the tophat cosmetic is unchanged. The encoded PNG bytes and the W and H should match a stored reference. The "head" map entry should still hold the "hat" bone with the brim cube first and the crown cube second, with the same dimensions. For the layer, a test should check that the generated class bytes are identical to before. At minimum it should check that the class's `submit` method still has the exact descriptor of RenderLayer's submit, so it still overrides it and still forwards to CosmeticModule.submit.